Tapping a download link inside the in-app web page crashes the app when no installed app can open that URL. When nothing can handle it, the download should simply do nothing, and the user should stay on the page without a crash.

In FindRecommendActivity, the WebView's download listener builds an ACTION_VIEW intent from the download URL in onDownloadStart and passes it straight to startActivity. When no activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same pattern sits in the travel journal, listening article, and lyrics detail activities, so I fix all four in the same way. I could check resolveActivity before launching. But on newer Android versions, package visibility limits can make that check report no handler even when one exists, and the launch can still fail in between. Catching ActivityNotFoundException around startActivity covers the real failure directly.

For now I leave the catch empty with a short comment. That matches the outcome I want: nothing happens and there is no crash. A toast could come later. A test should fire a download for a URL that has no handler and check that the activity stays alive. A second case should check that a URL with a handler still launches the intent.